Reading a stored mission or task back from the local database breaks on blank data. A mission whose visible-task list is stored empty makes the read crash on number parsing, and a task whose share-on value is empty or has extra spaces comes back with blank share targets. Empty entries should be ignored so these records load cleanly.

When loading mission start details, the code splits the stored visibleTasks string on commas and runs Integer.valueOf on every piece. An empty stored string splits into a single empty piece, and a leading or doubled comma also yields empty pieces, so Integer.valueOf throws a NumberFormatException and the whole read fails. The task-details read has the same shape: shareOn is split on a single space and every piece goes into shareOnList, so an empty value or doubled spaces put empty strings into the list that later code probably treats as real targets.

I'm skipping empty pieces in both loops rather than special-casing an empty input string, because that one check covers blank input and stray separators alike, and anything non-empty still parses exactly as before. I'll also update the comment so it says only non-empty pieces must parse as integers. Tests should check that an empty visibleTasks gives an empty list instead of throwing, that "3,7,9" still gives [3, 7, 9], and that shareOn values that are empty or contain double spaces contain no empty strings.